DiscountsTrackingHelper still reads the screen name through the old getter call on the screen tracker it delegates to. The screen-name API is becoming a property, so this helper has to use the new form. Otherwise it will not compile against the updated ScreenNameTracker, and it would stay out of step with the other tracking helpers.

DiscountsTrackingHelper implements ScreenNameTracker by delegating to screenTracker. sendEnterCodeSelectSubscriptionEvent builds its AnalyticsEvent with getScreenName(), which means it takes whatever name the delegated tracker holds when the event is sent. The interface is probably switching from a getScreenName() function to a screenName property. The other helpers, such as AccountSettingsTrackingHelper, LoginTrackingHelper, RecipeTrackingHelper and RecipeArchiveTrackingHelper, already move to reading screenName. ShopLandingTrackingHelper now overrides a val instead of a function. So the call here must become the property read.

Because the class delegates, the property comes from screenTracker automatically and needs no override. The behaviour stays the same: the value is still read at call time, not cached at construction. The KDoc also names getScreenName(), so I'll reword it to say screenName. Any remaining callers of the old function elsewhere in the module still need a check. A test should confirm the event carries the delegated tracker's current screen name along with the unchanged event name and parameters.